The result screen's content lambda, along with the text, weight-input and weight-display content lambdas, talks to the Compose runtime through a concrete composer type whose methods have unclear one- or two-letter names such as y, P, U, f, J, e0, p and j. The surrounding comments inherit those names, so nobody can tell at a glance which call skips, which opens or closes a group, or which remembers a value. The goal is for this code to read in terms of the standard Compose runtime composer interface and its named operations, with rendering, skipping and remembering behaviour left exactly as it is.

Each case in ResultContentLambda.invoke casts a1 to androidx.compose.runtime.s_2. It skips when the low two bits of a2 equal 2 and y() returns true, calling P() in that case; otherwise it does its work. Case 0 brackets a remembered ResultFinishAction between U(600593438) and p(false), using f(act) and J() to decide whether to build a new instance and e0 to store it. Case 2 reads a theme value through j(q0.w0_2.a). The logic is fine. The trouble is that every reader has to translate these names, and the comments carry the same opaque vocabulary.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named methods. The mapping is y() to getSkipping(), P() to skipToGroupEnd(), U(key) to startReplaceGroup(key), f(x) to changed(x), J() to rememberedValue(), e0(v) to updateRememberedValue(v), p(false) to endReplaceGroup(), and j(local) to consume(local). In the weight-input lambda, g on the enabled flag becomes changed, and h on the activity becomes changedInstance. I'm choosing the interface over keeping s_2 and only renaming local variables or adding comments, because only the interface gives the methods real names. Casting to the interface also doesn't tie the code to one implementation.

The mapping has to preserve semantics exactly. p(false) takes a boolean, and I'm assuming that the false form is the end of a replace group paired with U. The comments already state that pairing, and it should hold on every path, so each startReplaceGroup still needs an endReplaceGroup. The skip condition, the group keys, the l_2.a sentinel check and the ResultFinishAction(act, 1) construction all stay as they are. The cast only works if the object passed as a1 implements Composer. s_2 is probably the runtime's implementation of that interface, but I still need to confirm it. If it doesn't, the cast would fail at runtime.

The composer is also passed on to q0.t5_2.f, j7_2.a, b1.j.d, SectionSurface.Section and act.ResultContent. Their parameter types still need checking. If any of them declares s_2 rather than Composer, the call won't compile without a cast back, or those signatures have to change too. The sentinel androidx.compose.runtime.l_2.a keeps its current name here.

The same conversion applies to TextContentLambda, WeightInputContent and WeightDisplayContent so that the package speaks one vocabulary. Every comment that cites the old letters needs rewording to the new method names. I'll do a final search for leftover references, such as a comment still mentioning composer.f. In WeightInputContent the non-short-circuit | has to remain, so that all three change checks still run.

A test should pin down behaviour rather than names. Compose the result content and confirm that the finish button's click action calls finish on the activity. Recompose with the same act and check that the remembered ResultFinishAction instance is reused. Supply a different act and check that a new instance is created. Exercise the skipping path as well, and confirm that groups stay balanced, with no runtime group-mismatch errors, across recompositions of all four cases.